The `openCustomTab` method in `Navigator` takes its URL through a parameter named `imgUrl`. The name suggests it is only for image links, but it opens any valid web URL in a custom tab. Rename the parameter so its general purpose is clear to callers and readers.

`openCustomTab` takes a nullable context and a nullable string called `imgUrl`. It checks the string with `URLUtil.isValidUrl` and builds a light-scheme `CustomTabsIntent`. Then it null-checks both values again so they smart-cast, and launches the parsed URI. Nothing in the body is specific to images, so the name `imgUrl` misleads. It is probably left over from the method's first use. The fix is to rename the parameter to `url` everywhere it appears in the method. The existing comments already describe the null handling in neutral terms, so they can stay as they are.

Behaviour does not change. Null or invalid strings still open nothing, and a null context still skips the launch. The one thing to check is callers that pass the argument by name as `imgUrl =` in Kotlin. Those would stop compiling, so I need to search for them across the project. Positional callers are unaffected. No new test is needed, but an existing test should still show that invalid or null URLs never launch a tab.